When a scanned code turns out to be an old bottle code or a bag/new bottle code, the scan screen is supposed to look up the box code that contains it. It then feeds that box code back through the normal check. Right now, in both the first-scan path and the path after a product refresh, the lookup is never invoked on the helper created for it. As a result, these code types cannot be resolved to their box. They should resolve the same way box codes do, so scanning works for every supported code type.

In the code-type dispatch inside QrScanNormalActivity, each of the two branches for CodeTypeEnum.旧瓶码 and CodeTypeEnum.袋码或新瓶码 builds a fresh lookup object, GetBoxCodeByBottleCode or GetBoxCodeByBagCode. It then ignores that object and calls com.quavoro.qyngcom.model.GetBoxCode(...) as if it were a static method on a package-qualified name. The same pattern appears in both places, the initial check and the branch reached after refresh. That call is not a call on the local instance, so the bottle/bag-specific lookup never runs. The progress dialog is still shown. The comment above says it should stay up until onFinish, so it is probably left spinning with no request behind it.

The fix is to call GetBoxCode on the local instance in each of the four spots: getBoxCodeByBottleCode.GetBoxCode(...) and getBoxCodeByBagCode.GetBoxCode(...). Each call gets the standard code and this activity as the listener, since the activity implements GetBoxCode's listener interface. I would rather not route everything through a shared GetBoxCode call. The two subclasses exist precisely so that bottle codes and bag codes hit different lookups, and choosing the subclass by code type is already what each branch does. I keep the rest of each branch unchanged, including progressDialog.show() and, in the refresh path, setRefreshing(false).

I still need to confirm that GetBoxCode is an instance method that both subclasses inherit or override, and that the callback leads to onFinish where the dialog is dismissed. A test should scan one code of each type, in both the normal path and the post-refresh path. It should check that the matching subclass issues its lookup and that the returned box code goes back through startCheck. It should also check that the progress dialog closes once the lookup finishes.